The updater code in Actualizador checks the Android version against bare numbers (28, 31). These are hard to read and easy to get wrong when reviewing which API a branch targets. The version checks should state plainly which Android release they mean, matching how the rest of the app is being cleaned up, with no change in behaviour.

Actualizador compares Build.VERSION.SDK_INT against literal integers in three places. One is versionActual, which picks longVersionCode or the deprecated versionCode at 28. The other two are the install session, which only calls setRequireUserAction at 31 and above, and the PendingIntent flags, which add FLAG_MUTABLE at 31 and above. The logic is right, but a reader has to remember that 28 is Pie and 31 is S. The same kind of literals are being replaced in the install-result receiver, MainActivity and AppAlFrente, so this file should follow suit.

I'll swap each literal for its named constant in Build.VERSION_CODES: P for 28 and S for 31. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold and the runtime behaviour is the same. I'm not considering a helper function or a wider refactor, because a plain rename keeps the edit trivially reviewable. Nothing else in the file needs touching. No new test is needed beyond confirming the build still compiles, and existing behaviour on devices either side of P and S should be unchanged.